The prescription web listener cannot serve as the message bridge for the app's web screens. It does not implement the AndroidX WebKit message-listener contract: its callback uses types and methods whose purpose is unclear, and it carries an extra callback that casts the owner to an unrelated type. As a result, the emergency planning web view has nothing it can register. The page's "formLoaded" message never reaches the app, so the loading overlay stays up. The listener should receive page messages through the standard WebKit API, and the renew-modal result should still reach the prescription view model.

Today PrescriptionWebListener implements FragmentResultListener plus two interfaces whose purpose is unclear. Its message callback, `a`, takes a message type and an `isMainFrame` type that are equally unclear. It reads the body through `b()` and logs through `Timber.f` and `Timber.k`. A further override, `c()`, casts the owner to `l5_2`, which would fail for the owners this class actually gets: a fragment or the loading state. None of this matches what `WebViewCompat.addWebMessageListener` expects. The web-view setup that registers this listener under the bridge name probably cannot hand it over. Even if it could, nothing would route "formLoaded" into the overlay state.

The fix is to make the class implement `WebViewCompat.WebMessageListener` directly, rather than keep the unclear interfaces and adapt around them. `onPostMessage` then takes a `WebMessageCompat`, a Boolean `isMainFrame` and a `JavaScriptReplyProxy`. The proxy stays unused, because the page expects no reply. I read `message.data` and log with the ordinary `Timber.i` and `Timber.w`. I drop the `c()` override and the `l5_2` import entirely. The doc comment should stop mentioning a Sentry callback. The fragment-result branch keeps its shape, but the view model entry point it calls changes from `handleIntent` to `process`. That probably matches the prescription view model's current API, which I still need to confirm.

The parsing rules stay as they are. A null body is logged and ignored. A body that is not a JSON object is caught, logged as a warning and treated as no match. Only a string "type" equal to "formLoaded" flips the owner state to true. Every other message leaves it alone, including a non-string "type" or a missing key. Nothing ever sets the state back to false.

I also need to check that the web-view setup and disposal code register and remove this listener on the same bridge name. A test should drive the emergency home, post "formLoaded" and see the overlay state become true. A smaller unit test should confirm that other types, malformed JSON and null data leave the state unchanged. The renew result should still reach the view model as `OnRenew` with the result's series.